When the entity, complex and variable files of a file-backed simulation have entries at the same timestamp, the state returned for that time misses some of the matching entity or complex values. Every course due at a time step should update in the same state. Otherwise plotted values lag or drop.

In getNextState, the branch driven by complexes sets currentTime to nextC and calls fillFromC. It then checks nextC==nextE to decide whether entities are due too. The variable branch does the same with nextV against nextC and nextE. fillFromC and fillFromV probably read ahead and move nextC or nextV to the following line. If so, the check compares the new time, not the one just filled, and a coincident entity or complex entry is missed or picked up at the wrong step. The fix is to compare against currentTime, which holds the time being filled and does not change during the fills. I avoid saving nextC or nextV in a temporary, since currentTime already serves.

A test should build files whose entries share timestamps, including one where all three coincide. It should then assert that the state at that time holds the new values from every file. A case with distinct times should show no extra fills. The branches that skip a step when lastTime + samplingInterval is still ahead of currentTime keep their present behaviour and still need a separate look.